View models expose their state store inconsistently: some through an overridden `getState()` function, others through differently named properties. `RequestLoginViewModel` should expose its store the same way as the other state-holder view models, so shared base code and callers can reach any view model's state uniformly.

Right now `RequestLoginViewModel` keeps its store in a private `state` built with `StateViewModel.stateStore`, seeded with a fresh `RequestLoginState` whose `codeVerifier` comes from concatenated random UUIDs. It hands that store to its base class through `override fun getState()`. The shared base is probably moving to a `state` property that subclasses override. If so, keeping both the property and a `getState()` function would clash with the property's generated JVM getter, so the function has to go. I make the existing field the override itself, typed explicitly as `StateStore<RequestLoginState>` so it matches the base declaration. I don't add a second backing field that the override would just forward to.

The declaration stays above the `init` block, so the store still exists before `updateState()` runs. Its visibility widens from private to whatever the base property allows, which is intended. Any remaining callers of `getState()` on these view models still need checking. The Payroll view model, for example, is switching to `currentState()`. A test should check that the initial state, including a non-empty `codeVerifier`, is readable through `state` right after construction.